On the watch face screen, tapping the favorite button should add the face to the user's favorites (and toggling off should remove it), with a confirming toast. The screen's favorite callback should be typed against the favorite button library's own listener so it can be wired to the button and favoriting works.

The activity implements View.OnClickListener plus an interface with the unclear name h.g.a.a.a.d_2. Its onFavoriteChanged takes an h.g.a.a.a argument. When the flag is set, it adds watchFace.getId() to favoriteIdList and shows R.string.add_favorite as a toast. Those types don't match the listener that the favorite button library offers, com.github.ivbaranov.mfb.MaterialFavoriteButton.OnFavoriteChangeListener. So the activity probably can't be passed to the button as its listener, or won't build against the real library. The fix is to implement that listener and declare the first parameter as MaterialFavoriteButton. I keep the body as it is, because the add and remove logic isn't the problem.

I'll leave the other listener and the class's other behavior alone. Where the button registers the activity as its listener, and how the layout declares that button, still needs a look so the types line up. A test should toggle the favorite button on a loaded face. It should then check that the face id lands in the favorites and that the add_favorite toast appears.